The city picker base activity and other list screens call BaseQuickAdapter and SmartRefreshLayout through short, unclear single-letter names (g, O, a, F). These don't match the libraries' readable public API, so the code is hard to read and may not build. The screens should use the readable API names while keeping the same behaviour.

BaseCityActivity implements BaseQuickAdapter.g, registers itself on the adapter with adapter.O(this), and handles taps in a method named a(adapter, view, position). That method looks up dataList.get(position). The names say nothing about what they do, so I'm switching to the adapter library's readable API: the OnItemClickListener interface, setOnItemClickListener, and onItemClick. The signature stays (BaseQuickAdapter, View, int), so the handler body is untouched. That includes the rule in its comment that dataList must hold the same items, in the same order, as the adapter shows.

The other option would be a local wrapper over the short names, but that only hides the problem. Every caller has to move together. In BaseAccountOutMoneyActivity the anonymous listener and its settingAdapter.O call get the same rename, and SmartRefreshLayout's F(true) becomes setEnablePureScrollMode(true). Other screens that use these short names probably need the same change, so I'll search for them. A test should check that tapping a row still drives the province-to-city-to-district selection. The build compiling against the library is the main check.